The player tests under Robolectric are flaky. The test WAV files are 16-bit PCM, and Robolectric's AudioTrack plays PCM out almost at once. A clip can reach its end before a test gets to pause it, and the player screen may then finish itself. Tests work around this in different ways: one reopens the screen in a loop until it is not finishing, another pauses it early. Each test class also builds the player screen's Intent itself. We want test media that only advances when a test moves the clock, and one shared way to open the screen paused at 0.

Today the media helper writes a 16-bit mono PCM WAV at 8 kHz containing a 440 Hz sine. ExoPlayer decodes that to PCM and hands it to Robolectric's AudioTrack, which consumes it far faster than real time. The position therefore runs ahead of anything the test controls. PlayerScreenTest copes by rebuilding the activity with setup() in a do/while until isFinishing() is false, then pausing and seeking. PlayerLayerTest's openPaused pauses between create() and start(). Both classes, and PlayerHost, build the same Intent by hand: a "position" extra and a "Bundle" extra holding the serializable "videos" list.

The cause is the encoding, not the tests. If the WAV uses a format ExoPlayer can parse and time but Robolectric has no decoder for, playback probably falls back to the player's own clock. That clock moves only while the main looper is idled, so a test decides how far playback goes. A-law fits: format tag 6, one byte per sample, byte rate equal to the sample rate, block align 1, 8 bits. The data size becomes rate × seconds rather than twice that, and the RIFF size becomes 36 plus that. I fill the data with 0xD5, which is A-law silence, since the content does not matter. Durations stay at `seconds`, so the 20 s, 21 s, 22 s items keep their lengths. The helper's doc comment has to say why the format is unusual. I prefer this to tuning each test's timing, because the retry loop and the early pause only hide the race.

Next I add two shared helpers in the same class. playerIntent(context, videos, position) builds the Intent that PlayerLayerTest, PlayerScreenTest and PlayerHost each build today. openPaused(intent) creates the activity, sets playWhenReady to false and seeks to 0 before start/postCreate/resume/visible, then returns it. The seek matters because the clock moves a little while the screen starts. Pausing before start also means nothing plays before the test runs. The retry loop in PlayerScreenTest and the local intent builder in PlayerLayerTest can go.

Other tests are affected because playback no longer finishes on its own. In PlayerLayerTest, the check for the 21 000 ms duration should wait until the duration is known rather than wait for a playback state and then assert. The double-tap test should take a fresh uptime for each tap. The service tests currently go through startCommand. That probably idles the looper, and with a clock-driven player that moves the position, so they should call onStartCommand directly. Where a window must be attached first, they idle explicitly.

A test should pin down three things. The screen opened through openPaused is at position 0, not playing, and reaches STATE_READY. Its position stays put until the looper is idled. Items still report durations of 20 s, 21 s and so on. The duration check guards the header arithmetic, because a wrong byte rate would scale the reported length.